Several local variables in this intent-handling code have names that say nothing about what they hold: the number parsed from the "Data4" extra is called `data5`, and the intent that opens `VideoPlay` is called `intent3`. Readers must trace each use to understand them. I want clearer local names here, as in the other screens, with behaviour exactly as it is today.

In `ExecParam`, the "VideoUtilAddEnd"-style branch and the "VideoUtilUpdate" branch both read "Data2" to "Data4", parse "Data4" with `Integer.parseInt`, and pass the result as the last argument to `VideoAddUtilEnd` or `VideoUpdateUtil`. Naming that value `data5` suggests a fifth extra that does not exist. I read it as a delay, so I'll call it `delay`, but I still need to confirm that against the parameter names of those two methods. Further down, after setting `SDKGlobalArea.currentDevid`, the code builds an intent for `VideoPlay` and hands it to `gActivity.startActivity`. The `3` suffix in `intent3` has no meaning, so plain `intent` fits.

This is a rename only. Parsing still throws on a missing or non-numeric "Data4", and the same arguments and activity flow through. One real risk: if the `VideoPlay` launch sits inside a method that already has a parameter or local named `intent`, the new name will not compile. So I need to check which method encloses it before settling on the name. Nothing else needs to change. A test should pin that both branches still pass the parsed "Data4" value unchanged, and that `VideoPlay` is still started.